The popup ad dialog sometimes hides offers for apps the user does not have. It drops an offer when its package name appears anywhere in the text of installed launcher packages. So an offer for "com.a" disappears when only "com.ab" is installed. An offer should be hidden only when that exact package is installed.

The dialog's layout is also off: its bottom padding can become far too large. Only the side padding should be halved, and the bottom padding should stay as it was.

The offer filtering builds one string from the package names of every launcher activity that `queryIntentActivities` returns. It then removes any `OfferInfo` whose `packageName` that string `contains`. This is a plain substring test, and the existing comment admits the problem: "com.a" matches an installed "com.ab". The same thing happens when a name sits inside a longer one further along. The list already uses ';' as a separator, so the simplest fix is to seed the `StringBuffer` with ";" and search for ";" + packageName + ";". That way every entry, including the first, is bounded on both sides. I am relying on the loop appending ';' after each name so the last entry is closed too. I should confirm that before relying on it.

A `HashSet` of names would also work, but the joined string is already there and the delimiter approach keeps the change small. The reverse iteration with `infoList.remove(info)` can stay as it is.

In the window setup, `setPadding` passes `dialogView.getBottom()` as the bottom padding. That value is the view's bottom edge in its parent's coordinates, not a padding, so the bottom inset grows to roughly the view's position. It should pass `getPaddingBottom()` and leave that side unchanged, while left and right are still halved. The comment that describes the bug also has to go.

Tests should check several cases. An offer for "com.a" survives when only "com.ab" is installed. An offer is removed when its exact package is installed, including when that package is the first entry in the list. After the window is adjusted, the decor view keeps its original bottom padding and has half its side padding.